The Javadoc comments on the real-use demonstration classes still refer to internal work batches ("lot F", and elsewhere lots B to G). These labels mean nothing to a reader and go stale. The comments should describe what each arena or series does, not which batch it came from.

In VraiUsageLumieresReperes, the class comment says "Vrai usage du lot F" and the comment on arene() says "L'arene du lot F". The "lot F" label is a leftover from how the work was split up. It tells a reader nothing about the code, and it does not match the naming that sits next to it, such as the t2xx capture identifiers. I drop "du lot F" in both places and keep the rest of each sentence, so the description of the arena stays intact: the stone slab, the walled pit under it, and the stone wall for the pennant.

The same clean-up has to go across the sibling classes for consistency. In VraiUsageChutes and VraiUsageBivouac I remove the lot E and lot G mentions. In CaptureS13, where a lot is named next to a t-number (t283, t284, t285), I keep the t-number. The studioMur comment there becomes "t284 et t285" in place of "lots C et D". These are comment-only edits, so behaviour does not change. No test needs adding, and a compile is enough to check it.